Many fragments that run network tasks each carry their own copy of the code that finds the "LoadingDialog" fragment and removes it when the task returns. The copies have drifted apart: some skip the check that the dialog is still attached. The behaviour should be identical everywhere and defined in one place.

In TwitterFeedFragment's task callback, after the early return when getActivity() is null, the code looks up the "LoadingDialog" tag in the activity's support fragment manager. If the dialog exists and is still attached to an activity, it removes it with commitAllowingStateLoss. The same block appears in Events, Volunteer, Announcements, RSS, People, UserProfile and Inbox. In VolunteerOpportunityDetail, InboxMessagesPager and Community the copy checks only ld != null. I'll move the logic into a public dismissLoadingDialog() on BaseActivity, because the activity owns the fragment manager, and make every fragment call it. This fragment then needs the BaseActivity import.

The helper keeps the stricter attached check, so the three looser fragments gain it. The cast to BaseActivity assumes every host extends it, which I should confirm. PeopleFragment's handleResponse has no null-activity guard in the lines I'm changing, so the cast there still needs a look. A test should show that the dialog is removed after a response, and that nothing fails when no dialog is present.